The live chat layout still calls gift fragment methods under old names. It registers its message callback with setMessageListener, and it pushes the seat list with setMemberList in one place and injectChatRewards in another. These names no longer match the fragment's current API. The layout should use the fragment's current methods so the gift panel wires up correctly and it compiles alongside the calling screen.

In AbsLiveChatLayout the code builds a GiftV2Fragment and passes it a GiftV2Fragment.MessageSender that forwards to sendMessage3. That callback goes in through setMessageListener. In two other places the layout builds a LinkedHashSet that starts with selfMember and adds groupMembers, so self comes first with no duplicates. It then hands the list over, once with setMemberList and once with injectChatRewards. The calling layout already uses setMessageSender and now sets mRewardLayoutUtil instead of rewardUtil. So the fragment's API has probably been renamed, and these call sites are stale.

I am only switching names here. The callback goes through setMessageSender, and both seat pushes go through updateSeats. I think having one method for the seat list is better than keeping two entry points that do the same job. The LinkedHashSet ordering stays exactly as it is. I still need to check that updateSeats accepts the same ArrayList of GroupMember, and that nothing else calls the old names. A check worth making: open the gift panel, confirm a send reaches sendMessage3, and confirm self is listed first in the seats.